The channel balance control on the Equalizer screen is wired through fields named as if they held a gain level: `gainSeekBar`, `gainValue`, `gainTitle` and `gainLevel`. In fact the slider sets left/right channel balance, which runs from -100 to 100 and is offset by 100 on the seek bar. Anyone reading or changing this screen can easily mistake it for a volume or gain control. The fields should be named for what they hold, with no change to how the control looks or behaves, so that later work on the balance feature is less error-prone.

The Equalizer activity holds four members for the third control block. `gainSeekBar` and `gainValue` are bound to `R.id.cbsb` and `R.id.cbvalue`, `gainTitle` is bound to `R.id.cbtitle`, and `gainLevel` is an int that starts at 0. Every use of them is about channel balance. The seek bar listener sets `gainLevel=i-100` and passes it to `service.setChannelBalance`. The reset button sets it to 0 and calls the same method. The polling block near the bottom compares it with `service.getChannelBalance()`. The comments already say "Balance is offset by 100". The names and the behaviour disagree, and that mismatch is the whole problem.

My plan is a pure rename. `gainSeekBar` becomes `balanceSeekBar`, `gainValue` becomes `balanceValue`, `gainTitle` becomes `balanceTitle`, and `gainLevel` becomes `balance`. I leave the layout ids (`cbsb`, `cbvalue`, `cbtitle`, `cbreset`) alone, even though the "cb" prefix is unclear. Renaming them would touch the layout XML, possibly several variants of it, for little gain. The request is to make the Java readable without changing anything else. Renaming `resetButton` is tempting too, but it is already neutral. The bass boost and virtualizer fields (`bbSeekBar`, `vrValue` and the rest) follow their own convention and are correctly named, so they stay as they are.

I chose `balance` over something like `balanceLevel` because it matches the service's `setChannelBalance` and `getChannelBalance` vocabulary and reads naturally in `balance+100` and `balance=i-100`. I need to make sure no other member or local in the class is already called `balance`. A shadowing local inside one of the anonymous listeners would silently change which variable gets written. The polling `Runnable` and the `onProgressChanged` body assign it directly, so a collision there would be a real bug, not just a compile error. I also need to find every reference. They are in the field block, the `onCreate`-style setup near the reset button, the listener, the typeface block, and the periodic sync that compares against the service. Each one has to move together, or the build fails, which at least makes a missed one easy to spot.

Behaviour has to stay identical. The offset stays at 100 in both directions: `setProgress(balance+100)` when writing to the slider and `i-100` when reading from it. The reset still sets the value to 0, calls the service, and then calls `setProgress`. As the existing comment notes, that fires the listener and sends 0 to the service a second time. I am not changing that double call here, because this is only a rename. The try/catch wrappers around these calls stay exactly where they are.

Nothing outside this class should reference these fields, since they are package-private UI members of an activity. Still, I will grep the project for `gainLevel` and `gainSeekBar` to confirm no other file uses them. I will also check whether any saved preference key uses the word "gain". A key is a string, so renaming fields cannot break it, but I do not want to rename a key by accident.

This screen probably has no automated tests. A useful check would open the Equalizer with a connected service and move the balance slider to each extreme. It should confirm the label reads -100 and 100 and that `setChannelBalance` receives the matching values. It should press reset and confirm the slider returns to the middle with the label at 0. Finally, it should change the balance from the service side and confirm the periodic sync updates both the slider and the label. These are the same expectations the control met before the rename.